The button composable no longer builds against the rest of the design-system code in this project. It still refers to a spinner, ripple helper, theme-mode local, sizing type, token lookup helpers, text auto-size and annotated-string helper that are not what this build provides, and several layout modifiers are imported under unclear names. The button needs to compile and render as before: same shape, padding, colours, loading indicator (dark for brand buttons) and text layout. Any behaviour that cannot be kept with the Compose version here should be noted where it happens.

Today InternalHawkinsButton takes a HawkinsButtonSizing with two cases. FromTheme reads dimensions straight from a HawkinsTheme.Button. FromTokens builds a HawkinsTheme.Button.Dimensions from token fields and gets the border width through toDp(tokenValue(Token.Dimension.BorderWidth)). While loading it draws a HawkinsSpinner inside a LocalHawkinsThemeMode override. Brand buttons force Appearance.Dark. The ripple comes from rippleConfiguration. For text content it builds a HawkinsTextAutoSize inside a keyless remember and passes it to HawkinsText. None of these names line up with what the project now exposes, and the layout modifiers are imported as b, k and q, which is unclear. As a result the file fails to build.

The fix is to move to the names that exist here. The loading indicator becomes HawkinsLoader with LoaderVariant.Standard. I keep the fixed 2.dp stroke and the spinnerSize square. The appearance local is LocalAppearance, and brand still forces Appearance.Dark. The ripple helper is customRippleConfiguration, and annotated text comes from fallbackAnnotatedString. The modifiers become padding(1.dp), size(...) and width(IntrinsicSize.Max). These are the plain Compose calls the existing code plainly means: a 1.dp outer inset, a square for the loader and the custom asset, and an intrinsic-max-width row.

For sizing, I replace HawkinsButtonSizing with a ButtonTheme type that has two cases, Button and ButtonCountdown, each carrying a theme. BasicHawkinsButton passes ButtonTheme.Button(theme), and that case keeps reading theme.dimensions as before. The countdown case has its own field names: borderRadius, spaceBetweenIconText, and spaceBottom, spaceHorizontal and spaceTop, each with Large and Small variants. There is no border width among them, and the old token lookup helpers are gone. So I take borderWidth from HawkinsThemeDefaults.button().dimensions, which the companion defaults set to 1.dp. I could also add a border-width field to the countdown theme, but that touches another type for one value the defaults already supply. The Dimensions constructor is positional and all Dp, so the order is easy to get wrong. It has to be corner radius, border width, gap, then bottom, horizontal and top, each as standard, large, small. A swap there would still compile.

Text auto-size is the real loss. HawkinsTextAutoSize depends on Compose foundation's TextAutoSize, and the Compose version in this build does not have it. I drop the autoSize argument, and with it the keyless remember, which only existed for it. I leave a comment explaining why. HawkinsButtonContent.Text still carries an autoSize flag, so callers that set it will silently get non-auto-sized text. That should be followed up once the Compose version moves, not treated as final. Ellipsis overflow and the three-line limit stay as they are, so long labels still truncate.

Other pieces have to exist for this to compile. HawkinsThemeDefaults.button() must be present, and the HawkinsTheme.Button data classes must keep the constructor order above. HawkinsIconImage must resolve icons against this build. The ButtonTheme type and its countdown theme fields still need a look to confirm their names and types. So do any callers that built HawkinsButtonSizing.FromTokens, since they need to move to ButtonTheme.ButtonCountdown.

A test should check the ButtonCountdown mapping: each countdown field lands in the matching Dimensions slot, and the border width equals the defaults' 1.dp. It should check that a loading brand button provides Appearance.Dark to the loader, while other types keep the surrounding appearance. While loading, the button should be disabled and its content row transparent but still laid out, so the size does not change. Text should be centred only when neither icon is present.